The audio player activity builds its playlist listener, track-info listener, reset task and track-info error task from classes with opaque numbered `$16`–`$19` names. Readers cannot tell which helper does what. These helpers should have descriptive names so the track-info flow is easy to follow and maintain.

Today the four factory overrides in the activity return instances of `$16`, `$17`, `$18` and `$19`. Each gets the activity and, for three of them, the `AudioItem`. The names say nothing about the role: forwarding playlist results and errors, filling track fields and showing dialog 2, the empty-info fallback, and the "unable to get track info" toast. A companion helper for another player activity also carries a numbered name. I'm giving each helper its own descriptively named top-level class in the same package, with plain constructor-held fields and comments on the non-obvious bits. The factory methods then return those classes. Renaming at the factory boundary keeps callers untouched, because they only see `PlaylistListener`, `TrackInfoListener` and `Runnable`.

Behaviour should not change. The risks are ordering details. The reset task calls `refreshDisplay` before assigning fields, while the receiver sets `trackInfoShown` before `showDialog(2)`. `onError` only stores the message for codes -3 and -1. Null track info must still blank artist, album and genre. Tests should pin these down.